In the WXAuthToken request-entity builder, buildEntity declares a form entity as null and only later assigns and returns it. The extra local adds noise. The method should return the encoded form entity directly, with the same parameters, encoding and exceptions. This matches a cleanup of similar redundant locals across the SDK.

Right now buildEntity sets a UrlEncodedFormEntity local to null at the top. It then fills a LinkedList of BasicNameValuePair from inputMap, adding appid, grant_type and the other keys only when they are present. After that it assigns the local a new UrlEncodedFormEntity with "utf-8" and returns it. The null start value is never read, so the variable only carries the object from where it is built to the return statement. I'll drop the declaration and return the new UrlEncodedFormEntity(params, "utf-8") directly.

The parameter building stays the same, including the containsKey checks. Construction still happens after the list is complete. UnsupportedEncodingException still propagates through the throws clause. Other classes get the same treatment for their temporary locals. Behaviour doesn't change. A test should check that the returned entity is form-encoded in UTF-8 and holds exactly the pairs whose keys are in inputMap.